Search suggestions in the base activity still come from the old search-suggestions endpoint, which is keyed only on the account id. They should come from the recommendation/search autocomplete service instead, so users get suggestions from the same backend as the rest of the new search.

Today requestSuggestions builds a SearchSuggestionsRequest from session.config.accountId plus the query, field and count. It hands that to GVPClient.executeTask with a BaseActivitySuggestionCallback tied to this activity and the query. I'm moving this call to the autocomplete request in the recsearch package. That request takes the whole session.config rather than just the account id, probably because it needs more of the configuration than one id. It goes through GVPClient.executeRequest with an explicit 0L as the last argument. That argument is probably a delay or cache setting, and it still needs checking against executeRequest's signature.

I keep the callback as it is. The thing to confirm is that AutocompleteRequest produces a result type that BaseActivitySuggestionCallback accepts. If it doesn't, the callback's generic type or its parsing has to change alongside this, in code I still need to look at. The import of the old request can go. A test should pin down that query, field and count reach the new request unchanged, and that the callback still receives the original query so stale responses can be told apart.